Several HotSync tests each start PDASync in a child JVM, point it at the cradle's port, press the button, wait for the sync and kill the process, each in its own slightly different way. Some skip the port speed setting, some don't create the config folder, and log names differ. I want one shared way to do this so every test syncs the same reliable way.

In this test the local hotSync(cradle, n) starts PDASync with a log named pdasync plus n, presses the cradle once, and asserts that the cradle reaches n syncs within 120000 ms before destroying the process. The PDASync.def file is written once, before the user is set, with only pdasync.port and no mkdirs. The calendar, installer and memo tests repeat nearly the same code. The calendar and installer versions also set pdasync.portspeed=0, but the memo version does not, and only the installer creates the folder. I want this drift gone, so I'll put a helper on ChildJvm that takes home, the cradle and a first..last range. It writes the def file with both keys after mkdirs, uses a temp log under home so repeated runs never collide, and presses once per sync, throwing an AssertionError that includes the log when a sync never arrives.

In this file, both calls keep their old meaning. The first presses once and waits for sync 1. The second presses once and waits for sync 2, because the cradle counts syncs across presses. I pass (1,1) and (2,2), and I can drop the local method and the inline props write. Writing the port on each call is harmless because the cradle stays the same. This test and the memo test now also get portspeed=0, which probably matches what the others already needed. The existing assertions on the address records after each sync should still pass unchanged.